The test font server reports font_file_size as the size of the downloadable zip, but the app compares that value against the unpacked font file. Because the two sizes never match, a correct download can look wrong to the app. The reported size should match the unpacked font file, and the server's documented response should say so.

When FontServer builds the queryFontInfo list, it writes font_file_size as zip(file).length, which is the byte count of the zipped download. The app checks this number against the font file it extracts, so the value has to be the length of the raw font bytes. The font data itself comes from fontBytes(), and I will use its length. Those bytes are probably the same ones that become the single .ttf entry in each listed zip, but I need to confirm that. If zip() packs something else, the reported size would still be wrong.

package_file_size inside font_of_packages describes a package download and is a separate field, so I leave it as it is. That only holds if the app does not also check that field against unpacked content, which still needs a look. I also need to update the class Javadoc so that font_file_size is documented as the unpacked font's size. A test should fetch /font/queryFontInfo, download a free font's zip, extract its .ttf entry, and assert that font_file_size equals the entry's length and does not equal the zip's length.